The location provider that resolves the user's zip code is out of step with the rest of the app. It builds against a different RxJava generation and stale package paths for the DTC API and remote config. It reads the travel-rights toggle from a locally constructed config object rather than the app's remote configuration, so the remote switch probably has no effect. The auth manager also cannot cancel pending location lookups on logout. The provider should compile cleanly, honour the remote toggle, and let its in-flight requests be cleared.

Today LocationServiceProvider imports RxJava 3 types (Observable, ObservableEmitter, CompositeDisposable, Schedulers, addTo). IpLookupService's checkIpAddress is now typed as an io.reactivex Observable, so the two cannot mix. I move every Rx import to the io.reactivex and rxkotlin packages. DtcApi and RemoteConfigHolder also need their current package paths.

The travel-rights gate reads debugApp.config?.travelRightsCheckEnabled, where debugApp is AppConfig(null). That instance is built with a null argument, so it probably never carries the fetched remote values and the check always runs. Other callers such as DtcAuthManager already read RemoteConfigHolder.remoteApi directly. I point debugApp at RemoteConfigHolder and read remoteApi?.travelRightsCheckEnabled. Inlining RemoteConfigHolder at the call site would also work, but keeping the field name keeps the edit small. I keep the defaulting behaviour: a missing config still counts as enabled, and only an explicit false clears zipCode and emits an empty string.

DtcAuthManager currently calls locationServiceProvider.positionStackApi.clear() on logout. positionStackApi is a private ReverseGeocodeService, so that call reaches neither a visible member nor a disposable container. What the caller means is to drop pending location work, which lives in requestGate, the CompositeDisposable. I make requestGate public and have DtcAuthManager clear that instead. I prefer this to adding a wrapper method because it matches the caller's existing shape. Clearing a CompositeDisposable leaves it reusable, so later lookups can still add to it. A test should check two things. With remoteApi reporting travelRightsCheckEnabled false, the zip lookup emits "" and leaves zipCode null; with it null or true, the lookup proceeds. After the logout path, requestGate holds no disposables.